CreateCategoryUseCase_Factory and several sibling use-case factories are written against the types `e_2` and `j` in the `dagger.a` package. It is unclear what those are, and they are not the names the Dagger library exposes. The factories should be expressed in terms of Dagger's own factory and members-injection types, so that they build and wire against the real library.

Today CreateCategoryUseCase_Factory implements `e_2<CreateCategoryUseCase>`. Its `get()` passes the stored `MembersInjector` and a fresh `CreateCategoryUseCase(repositoryProvider.get())` to `j.a`. The static `create` returns an `e_2` as well. The shape matches Dagger's generated factories: a `Factory<T>` whose `get()` hands the new instance to `MembersInjectors.injectMembers(injector, instance)`. So I keep the behaviour and the structure, and only point the imports, the implemented interface, the `get()` call and the `create` return type at `dagger.internal.Factory` and `dagger.internal.MembersInjectors`.

I could instead drop the members injector and return the constructed object directly. That would change what happens when the use case has injected fields, so I leave the injector call in place.

The same substitution is needed in TxApplyUseCase_Factory, GoodsListUseCase_Factory, UpBankcardsUseCase_Factory, UserAccountUseCase_Factory, CreatStoreUseCase_Factory and DeleteCategoryUseCase_Factory. There are probably more, so I will search the project for any remaining `dagger.a` imports. Callers that store the result of `create` under the old type still need a look.

A test should check three things:
- `create(...)` yields a `Factory`.
- `get()` builds the use case from the repository the provider returns.
- The members injector is applied to that same instance.